When statisticsDeviceInfo is called again before an earlier request has finished, the earlier request's completion listener reads the shared mDao field. By then the field points to the newer request. So the first caller can get a success or error that belongs to the second request. Each callback should report the result of its own request.

Each call to statisticsDeviceInfo builds a new BazaarGetDao and stores it in the mDao field. It then registers an anonymous BaseLoadListener. The listener's onComplete checks mDao.getCode() against 200, then getErrorData(), then falls back to getStatus(). Because the field is read when the listener fires, not when it is created, a second call that overwrites mDao before the first request completes redirects the first listener to the wrong DAO. The cause is the late read of a mutable field.

I'll hold the new DAO in a final local variable, still assign it to mDao so other uses of the field keep working, and have onComplete read only the local. I'm not guarding or serializing calls, because overlapping requests are probably legitimate. Capturing the reference is the smallest fix. The branch order and values passed to dataResult and errerResult stay the same. Other biz classes that share this pattern need the same treatment. A test should start two overlapping calls with different outcomes and check that each callback gets its own result.